Several public fields have cryptic abbreviated names that make the code hard to read. Examples are the fragment field `glf` on GiftLocationActivity and `sga`/`lia` on RootActivity. They should get descriptive names. Code that reads them, including the startup UI test, must keep compiling and working.

GiftLocationActivity keeps its GiftLocationFragment in a public field called `glf`. It creates and navigates to the fragment in onCreate and consults it in onBackPressed. StartTest reaches into that same field to wait until the fragment's listView1 is shown and has children. I'm renaming the field to `gift_location_fragment`, in line with the snake_case used elsewhere, such as `tab_host` and `ads_banner`. Because the field is public and the test reads it directly, the test's waitFor condition has to use the new name, or the test module stops compiling. Keeping the field public and only renaming it is the least disruptive option. It leaves the test's access pattern unchanged.

Other abbreviations get the same treatment: `sga`, `lia` and `merid`. Any other readers of these public fields still need a check. The test's behaviour should stay exactly the same. It waits on the fragment's list view being visible and populated, then collects the texts that are shown.